The platform-support check in NativeLibLoader.loadLibrary assigns its result to a local `supported` variable that is never read. This is dead code that triggers compiler or linter warnings. Please remove the unused variable while keeping the unsupported-platform behaviour exactly as it is.

Right now loadLibrary declares a boolean `supported`. It assigns it inside the if condition from the OR of IS_SUPPORTED_WIN, IS_SUPPORTED_LIN, IS_SUPPORTED_MAC, IS_SUPPORTED_FBD, IS_SUPPORTED_OBD and IS_SUPPORTED_SOS, then negates that result to decide whether to throw. The variable is never read afterward in the parts of the method I'm changing, so I should confirm that across the whole method before dropping it. An assignment inside a condition is also easy to misread as a comparison. The simplest fix is to delete the declaration and test the OR expression directly. I could keep the variable and compute it on its own line, but nothing uses it, so that only adds noise.

The behaviour has to stay the same. Any unsupported OS and architecture pair still builds the same message from SystemInfo.OS_NAME and SystemInfo.OS_ARCH. Per the existing comment, it still throws before any load is attempted, on every call. A test should pin down two things: an unsupported platform still throws with that message, and a supported one proceeds to load.